Every table class in the persistence layer (Addbeneficiosdown, Addbeneficiosup, Addatividadesup, Updatecanaisup, Updatecanaisdown, Updateclientesdown and others) opens the database with a bare 0 as the mode argument. A reader has to know the Android API to tell what that 0 means. The mode should be spelled out by its named meaning, the same way in every class and every method. Database behaviour, file location and stored data must stay exactly as they are.

In Addbeneficiosdown, four methods open the database with openOrCreateDatabase(dbname, 0, null): inserir, alterar and excluir use ctx, and the listing method uses ctx0. Each then runs CREATE_addbeneficiosdown before touching the table. The literal 0 is the private file mode, but nothing at the call site says so. The same pattern repeats across the sibling table classes.

I'll pass Context.MODE_PRIVATE in place of the literal. It is the framework's named constant for exactly this value, so runtime behaviour does not change. Existing databases keep the same name and mode, and no migration is needed. I could introduce a shared constant or a helper that opens the database, since the open-then-create pair is duplicated in every method. That would be a larger refactor across many generated-looking classes, though. The aim here is only readability, so referring to the framework constant directly keeps each call self-explanatory and the edit mechanical.

The change must be applied uniformly, including the methods that use ctx0 rather than ctx. It also has to reach the other table classes that share this pattern, so that no bare 0 remains. Each file needs Context in scope. It is probably already imported, because ctx is typed as Context, but I still need to check every file compiles. A test should pin down that inserting, listing, altering and deleting rows still round-trip against the same database file as before.